The silver chalk procedure plays the sculk shrieker sound when the pentacle arrangement is complete. To do this it casts the registry lookup result to SoundEvent and imports that class only for the cast. The casts are redundant noise. The same pattern appears in other procedures, renderers and init classes. Remove these unneeded casts and the imports they leave unused, so the code is easier to read and compiles without warnings.

Right now, on the server side, the procedure calls _level.playSound, and on the client side it calls playLocalSound. Both calls pass BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("block.sculk_shrieker.shriek")) wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import exists only to support those casts. Once both casts go, the import is unused and should go too.

I could keep the import in case it is needed later, or leave the casts as a defensive measure. Neither is worth it, because the compiler already checks the type. The cast only hides that check and triggers redundant-cast warnings. The arguments, the SoundSource.NEUTRAL channel, the volume and pitch of 1, and the isClientSide branching all stay exactly as they are, so behaviour does not change. I am doing the same cleanup across the other files: the SilverPentacle2 procedure, the entity capability lambdas, the JEI ItemLike cast, the attribute stream casts, the fluid Holder casts and the renderer EntityModel casts.

There is no logic to test here. The file simply has to compile, and a quick in-game check should confirm the shriek still plays when the white pentacle blocks are in place.